On the seventh-visit birth plan screen, the transport, epidural and finance answers the user taps never reach the birth plan passed to the next screen. Pressing Next wipes them before the plan text is built. Tapping the same answer more than once can also add the same line repeatedly. The summary should list each chosen answer exactly once, ahead of the place, companion, mode and labour lines. Pressing Next again, for example after going Back, must give the same text. Without this the plan is incomplete or cluttered with repeats.

Today the activity keeps one list, `birthPlanLines`, for two jobs. The transport, epidural and finance toggle listeners add their answer lines to it. The Next handler then calls `birthPlanLines.clear()`, appends the place of delivery line (only when `placeOfDelivery` is not empty), the Who is it line (only while `birthCompanion` is empty), and the always-present mode and labour lines. It then concatenates everything into `allBirthPlan`, each line followed by "\n". Because the clear runs first, every answer the listeners stored is thrown away, so the plan can never contain them. The clear was there to stop a second press from repeating the form lines, but it also removes the answers.

The root cause is mixing persistent answers with per-press derived lines in the same collection. I'll keep the answers in the field and build each press's plan in a local `planLines` list. I seed it with a copy of the answers and append the form lines to the copy. The field is then never mutated by Next, so a second press starts from the same answers and rebuilds identical text. The existing reset of `allBirthPlan` to "" stays, and the loop reads from the local list.

For repeated taps I'll change the field to a `LinkedHashSet<String>`. A plain `HashSet` would lose the order in which answers were chosen. Deduplicating inside each listener before adding would spread the same check over several classes. The linked set keeps insertion order and makes a second add of an identical string a no-op. The listeners need a look: if any of them indexes into the field, assigns an `ArrayList` to it, or otherwise relies on list-only methods, it won't compile against the set. The same concern applies to the eighth-visit screen, whose `birthPlanItems` gets the same treatment. The set only collapses identical strings. If minus and plus produce different text for the same question, both could remain, and whether the listeners remove the opposite answer is something I still need to check rather than assume.

Alongside this I'm renaming the view-cache helper `_$_findCachedViewById` to `findCachedView`, matching the name the sibling visit activities use. Every call site in this class changes: toolbar, back button, Next, the eight toggle views, the three spinners and the place-of-delivery field with its text watcher. Anything outside the class that calls the old name, possibly a listener, has to be updated too. The behaviour of the lookup itself stays as is.

Edge cases worth keeping in mind: with no answers chosen, the copy is empty and the output is just the form lines, as before. With answers chosen, they come first in tap order, followed by the form lines. The trailing "\n" after the last line is unchanged. The Who is it line still depends only on `birthCompanion` being empty, and an empty `placeOfDelivery` still drops its line.

A test should check three things. Tapping an answer and then pressing Next puts that answer's line in `allBirthPlan` before the mode and labour lines. Tapping the same answer twice yields one line. Pressing Next twice produces identical `allBirthPlan` and leaves `birthPlanLines` unchanged between presses. It should also confirm that a blank place of delivery still omits that line, and that mode and labour appear even when their values are empty.